The pickup order screen has several rough edges. The time picker opens on the wrong hour in the afternoon, because it starts from the 12-hour clock. Between :45 and :59 it can offer a start minute of 60, which is not a valid time. A customer who picks card payment gets switched back to cash whenever the app returns from the background. And if fetching the order fails, the progress dialog stays on screen behind the error toast. The picker should open on the real current time and offer a valid earliest slot, the chosen payment method should stay chosen, and a failed fetch should clear the dialog.

Four problems sit in this activity, and I handle each one separately. The time picker is built from calendar.get(Calendar.HOUR), which returns the 12-hour value. The dialog is created with false for 24-hour mode, but the hour it receives still has to be the hour of the day. At 14:37 it gets 2, so it opens on 2 o'clock instead of 2 PM. Switching to Calendar.HOUR_OF_DAY fixes the opening position.

The minimum time rounds the current minute up to the next quarter hour, always strictly past it: minute + 15 − minute % 15. For minutes 45 through 59 that gives exactly 60. The hour bump only fires when the minute is greater than 45, so at exactly :45 the hour stays put and the minute becomes 60. Between :46 and :59 the hour does move on, but the minute is still 60 rather than 0. My fix is to take the sum modulo 60 and to bump the hour from minute 45 onward, using >= 45. With both together, 14:45 gives 15:00 and 14:50 gives 15:00, while 14:30 still gives 14:45. I am leaving the before-9 branch alone, and I will update the comment on that branch to say "from minute 45". The example comment on the rounding also needs 14:45 → 15:00 added.

The payment method problem comes from setPaymentMethods, which calls paymentMethodRadioGroup.check(R.id.radio_button_cash) unconditionally. The nearby comment says onResume always follows onStart, so this runs twice on every start. That means each return from the background overwrites a card choice. I could move the default into onCreate, but setPaymentMethods also rebuilds the id-to-method map, and the comment ties getSelectedPaymentMethod never returning null to cash being checked. I therefore keep the call where it is and only check cash when getCheckedRadioButtonId() returns -1. The empty-group guarantee still holds, and an existing choice survives. The comments in setPaymentMethods and in the lifecycle method that calls it both need rewording to match.

orderFetchFailed shows the error toast but never dismisses the progress dialog, so the spinner stays over the form. I add a dismissProgressDialog() call before the toast. This is probably the same helper the other callbacks use, but it is worth a quick check that it copes with a dialog that is already gone.

For tests, the pickup form test should build the activity with an ActivityController instead of the plain open helper, so it can drive the lifecycle. It should assert that cash is checked at first, check card, run pause, stop, restart, start and resume, and then assert that card is still checked. The time rounding also deserves a test with the clock fixed at :45 and at :50, expecting the next hour at :00. A failed order fetch should be checked to leave no progress dialog showing.